The activity-start listener still decides whether to queue badge clearing from the old app-state monitor's `active` flag and imports its lifecycle adapter from the old json2 package. It should follow the app's current lifecycle monitor, so that badge clearing depends on real foreground state.

Right now `onActivityStarted` reads `AppStateMonitor.getInstance().active` and, when it is true, hands a `BadgeClearTask` to `MonitorUtils.runOnExecutor`. The callback object extends the `ActivityLifecycleAdapter` from `app.json2`. Other parts of the push module are moving to the newer utilities, for example the configuration's `context` instead of `application`. This listener should read foreground state from `AppLifecycleMonitor.isForeground()` and take the adapter from the lifecycle util package.

I only change where the foreground signal and the adapter come from. The badge task still goes to the executor, so the lifecycle callback stays light. One thing needs a look: whether `isForeground()` is already true when the first activity's `onStarted` fires. That depends on the order in which callbacks are registered. If the monitor updates afterwards, the first start could skip clearing. A test should check that starting an activity while the app is in the foreground queues exactly one `BadgeClearTask`, and that nothing is queued otherwise.